The network code still builds its requests through the separate HttpUtils_2 variant instead of the standard HttpUtils client. Every screen, including the withdraw-to-bank-card fragment, should use the one shared client, so request behaviour is consistent and the duplicate class can eventually go away.

In BankCardFrag, GoWithdraw creates a fresh HttpUtils_2 and builds a BaseBean TypeToken to send the withdrawal request. The same pattern appears across the app, including AlipayFrag, Ac_Vouchers, Ac_Registertwo, PublishActivity and others. Keeping two parallel client classes invites drift. I want every caller on HttpUtils from the xutils package. The calls these files make (send, and configCurrentHttpCacheExpiry in Ac_Vouchers) probably exist on HttpUtils with matching signatures, but I still need to confirm that, since the swap only works if they line up.

Here the work is just the import and the constructor, with the request parameters and callback left alone. FeedBackActivity imports from com.lidroid.xutils rather than the project's own xutils package, and it gets the same rename within its own package. Other files need the same edit before HttpUtils_2 can be deleted. A withdrawal request should still post and parse the BaseBean response as before. Any defaults that differ between the two classes, such as caching, need a check.